The DI factory classes, such as NetworkCommonModule_ProvideHeaderInterceptorFactory, implement an unclearly named interface, contract.c_2, instead of Dagger's standard factory type. They should declare Dagger's Factory contract, so the generated graph and tooling treat them consistently as ordinary Dagger factories.

Right now NetworkCommonModule_ProvideHeaderInterceptorFactory imports contract.c_2 and implements it. Its get() returns a HeaderInterceptor by calling provideHeaderInterceptor(). The name c_2 says nothing about its role. The same pattern repeats across the network and socket module factories, including the API factories that hold a retrofitProvider and the SocketModule integrator socket factory. Since every one of these classes is a Dagger provider factory, I want each to implement dagger.internal.Factory directly.

The edit in each file is small: swap the import and the implements clause. I leave get() and the provide method untouched. The k0 import stays as it is. I still need to check that nothing else casts to or depends on c_2, and that Factory's get() signature matches, since get() here returns a concrete type. A compile of the whole module, plus a test that resolves HeaderInterceptor through the component, should confirm the behaviour is unchanged.